Status and error codes such as "10005", "10001", 11000, 11001 and 11002 are hard-coded as literals in the Retailigence parser and across the external API services. Their meaning lives only in scattered comments. The same codes should come from one shared definition, so the services stay consistent and the codes are readable and changeable in one place.

In RetailigenceXMLParser there are two no-products paths that call Utility.formResponseXml with the literal "10005" and the message "No Products Found.". One returns immediately, so later Retailer, Location and Result elements are never parsed. The other is the else branch that logs "No Products found". Both mark the call unsuccessful. The same literal is also used for "No Online Stores" in OnlineStoresServiceImpl, so it clearly means "no records found". I'll replace it with a named constant from a shared constants class. The sibling services get the same treatment for 10001 and for the 11000/11001/11002 call codes. The Example caller that compares the response code to 11000 changes too, so nothing still depends on a bare number.

The values must stay exactly the same. The string constant is passed where a string was passed before, and the integer codes keep their numbers. The emitted XML and the response codes should therefore not change. A test should check that a no-products Retailigence response still produces error code 10005 and is still marked unsuccessful.